The sort popup is coloured from its own background and text colour resources. The rest of the app's dialog-style surfaces use a shared dialog palette, so the popup looks out of place next to them. It should take its background and row text colours from that palette, so that it matches visually and follows any later change to the dialog colours.

Right now SortPopupView builds its ColorDrawable background from R.color.sort_popup_bg. Each row TextView in the adapter takes its text colour from R.color.sort_popup_text. Those resources are private to the popup, which is why it drifts from the dialogs. I'll point the background at R.color.views_dialog_bg and the row text at R.color.views_dialog_title. I'm choosing to reuse the shared resources rather than retune the popup-specific values, because otherwise the colours would keep diverging each time the dialog theme is touched.

Padding, width, focus and single-line behaviour stay the same. This is part of a wider colour consolidation across views. After the switch, sort_popup_bg and sort_popup_text may have no users left. That needs a search across the project before I delete them from the colour resources. A check should open the popup and confirm its background and row text colours equal the dialog colours.